In the video editor, removing the background music track while it is playing misbehaves. The removal code hides the wrong play button, the audio controls are left in a bad state, and leaving the audio preview afterwards calls into an audio player that has already been released. When a track is picked again, its play button and seek bar should show again. Removing a track, including a playing one, should leave the editor usable.

When the add/remove audio button removes a track, VideoEditingActivity releases the player and hides musicSeekBarLayout. It then sets playButton to GONE, but that is the video play button, not musicPlayButton. So the video control disappears and the music play button stays. The preview's back path also calls audioPlayer.getCurrentPosition() and pause() without checking anything. On a released player those calls throw. When a new track is loaded, the setup makes musicPlayerLayout visible but never restores the play button or the seek bar that removal hid. I will hide musicPlayButton in the remove path and show it and musicSeekBarLayout again when a track loads. In the back path I will wrap the two player calls in a try/catch. That is simpler than tracking whether the player has been released, and nulling the player might break other code that uses audioPlayer without checking, which I would have to look at first.

In the test, I will set the shadow player to the EMULATE invalid-state behavior so that calls on a released player really throw. The test should start playback, remove the track, and check that the player reaches END. It should then check that btnvideoplay is still on screen and imgPlayAudio is hidden. Backing out should reach bottomBar without a crash. Picking music again should show imgPlayAudio and seekAudio2.